The specialist dashboard shows invented figures whenever the server leaves a field out. Examples are 14,200 in revenue, 28 completed sessions, a 4.9 rating from 36 reviews, 6,800 available balance, 42 trainee hours and a named supervisor. A specialist with no sessions or no supervisor therefore sees someone else's numbers and a stranger listed as their supervisor. Missing data should show as zero or blank so that nothing unloaded looks real. A trainee's required hours can still default to 100.

In loadSpecialistDashboard, each field from the response is read with optDouble, optInt or optString. Most reads carry a sample fallback, and a further Elvis fallback covers the case where the parent object (stats or revenue) is null. So a response without "stats" reports 28 completed sessions and 3 pending. An empty supervisor_name becomes "د. هالة نبيل". The SpecialistDashboardData defaults hold a second set of samples: a different supervisor name, two upcoming bookings, one booking today and two transactions. This loader takes its upcoming and today lists from those defaults when the parsed lists are empty. The data class therefore has to change with the loader, or the fake bookings come back through those ifEmpty calls.

I'm making zero or empty the fallback in both places, not only in the loader. Fixing only the loader would leave the class defaults, and the error path that probably returns a no-argument instance, still showing the samples. I'm keeping the ifEmpty calls on upcoming and today even though they now resolve to empty lists, which is harmless. The supervisor fields drop their ifEmpty substitution entirely. traineeHoursTotal stays at 100, so progress reads 0 of 100, not a division by zero.

The UI probably needs a look. Blank supervisor name and handle, a 0.0 rating with zero reviews, and empty session lists should render as empty states, not broken text. A test should feed a bare JSON object and one missing "stats" and "revenue", and assert all zeros, empty strings and empty lists, with traineeHoursTotal at 100. It should also assert that a no-argument SpecialistDashboardData holds no sample bookings or transactions.